The legal-info downloader classes in the ldsso module do not build. Their imports point at a package called `unnamed` for `Function1`, `Intrinsics`, `Metadata` and `Unit`, and the project provides no such package. Callers, especially Kotlin ones, need these classes to take and call ordinary Kotlin function types and `Unit`, just like any other Kotlin-facing API. The classes should compile against the real Kotlin runtime, and callers should be able to pass plain Kotlin lambdas for `onSuccess` and `onError`. Public signatures and download behaviour should not change.

The package downloader imports `Function1`, `Intrinsics`, `Metadata` and `Unit` from `unnamed`. Its `download` overloads take `onSuccess` and `onError` callbacks typed as that `Function1`. The class carries a `@Metadata` annotation with `mv`, `d1` and `d2` values. `Intrinsics` is probably used for the parameter null checks, as it is in the list downloader's `checkParameterIsNotNull` calls. No `unnamed` package exists, so none of this resolves. Even if it did, a Kotlin caller passing a lambda would hand over a `kotlin.jvm.functions.Function1`, not some other `Function1`.

The root cause is that these symbols are meant to be the Kotlin runtime's own types. `Function1` lives in `kotlin.jvm.functions`, `Intrinsics` in `kotlin.jvm.internal`, `Unit` in `kotlin`, and the annotation is `kotlin.Metadata`. The `d2` table already names `Lkotlin/Function1;` for the callback parameters, so the declared metadata and the real parameter types should agree once the imports are corrected.

One option the code suggests is a small local `unnamed` package holding those four types, which would get it compiling with no import changes. I don't want that. The callback types would still differ from what Kotlin lambdas compile to, so Kotlin callers could not pass lambdas. The `Metadata` annotation would also be an unrelated class that Kotlin tooling ignores. Pointing at the real runtime types is both smaller and correct. For the annotation I'll write `@kotlin.Metadata` in full instead of importing it. That leaves no bare `Metadata` name in the imports that someone might confuse with another annotation of the same simple name. I'll keep `mv`, `d1` and `d2` exactly as they are.

The same broken imports appear in sibling classes, and they need the same fix or the module still won't build. `LegalInfoPackageListDownloader` also imports `CollectionsKt`. There, `CollectionsKt.a(languages)` doesn't exist on the real class, so it becomes `collectionSizeOrDefault(languages, 10)`, which only sizes the `ArrayList`. `LocalLegalInfoPackageUtils` uses a `KotlinMetadata` annotation, which should become `@kotlin.Metadata`, and its `unnamed.Intrinsics` import should point at `kotlin.jvm.internal`. The new status downloader and the new `DownloaderAsyncTask` take the same `Function1`/`Unit` callbacks, so all of these classes agree on one callback type. The rest of the project still needs a search for any remaining `unnamed.` imports.

For edge cases, the callbacks return `Unit`, so Java code that builds them, such as the lambdas in the status downloader, must return `Unit.INSTANCE`. That only works with the real `kotlin.Unit`. The `Intrinsics` null checks should keep their behaviour of throwing on a null callback or config, assuming the runtime version in use still provides `checkParameterIsNotNull`; that needs a quick check against the Kotlin dependency. Generic variance (`? super ...`) on the callback parameters stays as it is.

A test should pin down that the module compiles and that a Kotlin test can call `download` on the package downloader with plain lambdas for `onSuccess` and `onError`. It should also check that passing a null callback from Java fails fast through the `Intrinsics` check, and that the list downloader builds its language short-code list of the right size. A reflection check that the class carries `kotlin.Metadata` would guard against this annotation drifting again.